Ticker items render with the wrong extent. In horizontal mode the orthogonal size should limit the height, but it limits the width, and vertical mode has the reverse fault. The label's baseline is also placed too low. Items should fill the strip correctly, with text sitting inside its line.

The drawing routine starts with height and width both at 1024 and then applies orthoSize to only one of them. Today the horizontal branch sets width and the vertical branch sets height. That is backwards: a horizontal ticker runs along the x axis, so its constrained dimension is height, and a vertical ticker's is width. Because of this, the black background rectangle and the trailing separator line drawn at start+width-1 from reference to reference+height come out with the wrong dimensions. I only need to swap the two assignments.

The text branch also draws the string at reference+height-2, which ties the baseline to the whole box height rather than to the text line. The returned extent is hspace+2, so the baseline should sit within hspace. I plan to use reference+hspace-fm.getMaxDescent(), which leaves room for descenders. A test should check that a horizontal item's fill is orthoSize tall and that its baseline equals reference+hspace minus the max descent.